The test that opens a draw I bought into, after logging in as the buyer, is unreliable. It waits for the "my numbers" block to become visible before it reads my numbers. The layout already shows that block before the draw detail loads, so the wait ends too early and the number check can fail intermittently. The test should wait until my numbers have actually arrived.

Right now the test starts ShowLuckDoingActivity for the draw and waits until ll_luck_doing_status_hasme is VISIBLE. Then it asserts that the expandable text inside tv_luck_item_numbers contains "10000001". The layout probably declares that block visible by default, before the detail response comes back. If so, the visibility wait passes at once and the text assertion races the network or background load. Waiting on visibility therefore proves nothing about the data.

I plan to make the wait condition the thing I actually care about, which is that the numbers text contains "10000001". After that I'll assert that the hasme block is VISIBLE, so the visibility check is still there, only moved after the data arrives. I'll add a short comment explaining why the wait targets the text. A longer timeout or a fixed sleep would still race, so I won't use either. The click on btn_luck_pay_try and the check on the next started activity don't change. Nothing else in the test needs to change.